In BannerAdCreator's banner load callbacks, the view group fetched from the weak reference is held in a local named `viewGroup1`. The name says nothing about its role and reads like a leftover numbered duplicate of the outer parameter. Please give it a clear, descriptive name everywhere it appears in these callbacks, so the success and fallback paths are easier to read and maintain. Behaviour must not change.

In the ad listener, three places do the same thing. The load-success path and the two failure fallbacks (the high-quality failure and the common-quality failure) each call `viewGroupReference.get()` and store the result in a local called `viewGroup1`. Each then checks it for null. On success it clears the group with `removeAllViews()` and adds `bannerAdView`. On failure it passes the group to `createBannerAd` with `AdQuality.QUALITY_COMMON` or `AdQuality.QUALITY_LOW`, along with the same `testDeviceId`, `isLoadedAdd`, `isAdaptiveBanner` and `onBannerAdsCallBack`. The numeric suffix probably exists only to avoid clashing with an enclosing `viewGroup` parameter, and it hides the fact that this is the container the banner goes into. I rename it to `container` in all three spots.

I could pull the weak-reference lookup into a shared helper. But the three blocks do different things with the group, so a helper would add indirection for little gain. A plain rename keeps the scope tight. Each local is declared in its own block, so reusing one name cannot collide. I still need to confirm that no other `container` identifier is in scope there. Nothing else in this file depends on the local name. The null checks, the order of `removeAllViews` then `addView`, and the arguments passed to `createBannerAd` all stay exactly as they are. Since the change is purely cosmetic, existing tests of the fallback chain from high to common to low, and of the single-banner replacement, should pass unchanged. No new test is needed.